The DownloadViewModel sets have misleading names. pendingIds, failedIds, completedIds, cancelledIds and visibleIds do not say what the sets actually hold: captured tweet-page links, found articles, matched links, queued variants and handled JSON. Anyone reading the capture and search flow is misled. The sets should be renamed to match their contents, with no change in behaviour.

Today MainWebViewClient adds each video URL it captures in onLoadResource to viewModel.pendingIds, and it clears that set when a new page starts loading. The name suggests IDs waiting to be processed. In fact the set holds raw captured links, and ArticleSearchCoroutine uses them as candidate tweet links. The other sets are misnamed in the same way. failedIds holds successfully parsed articles. cancelledIds is the dedupe set that decides whether a variant gets downloaded. visibleIds guards against handling the same data string twice. These names make the logic hard to follow and invite misuse.

I am renaming the fields on the view model itself to capturedLinks, foundArticles, matchedLinks, queuedVariants and handledJson. I prefer that to adding aliases or comments on top of the wrong names. Because the fields are @JvmField, the Java callers reference them as plain fields, and they must be updated along with the Kotlin HomeFragment: this client, ArticleSearchCoroutine and ArticleDetailCoroutine. I also update the comments that mention the old names. Behaviour does not change, so what needs checking is that nothing still refers to the old names. A test could confirm that a captured URL lands in capturedLinks and that capturedLinks is cleared when a new page starts.